The BidMachine interstitial adapter no longer fits the shared adapter contract. The waterfall now checks readiness and starts loading through the common entry points that the Amazon and MAX steps implement, but this adapter still exposes its own initialize and loadAd methods. Its ad-event listener also has no clean way to find which adapter a load belongs to. The interstitial should plug into the waterfall like every other step: readiness checked and loading started through the same calls, BidMachine set up the same way as the banner, and each ad's events reported to the adapter that loaded it.

At present the interstitial adapter overrides initialize(ReadyCallback) and loadAd(). The base adapter now clearly expects checkAvailability(ReadyCallback) and load(), because the Amazon adapter overrides both as final with @Override. MA2MaxAdapter also overrides checkAvailability to wait for the AppLovin SDK. So the cause is a renamed contract. I rename the two methods and keep their bodies as they are. checkAvailability still reads the id from adapterInfo.info and reports false when info is null or the string is empty. load still builds an InterstitialRequest.Builder and applies the price floor when adapterInfo.priority is set.

Setup moves from the interstitial-specific InterstitialInitListener to a shared AdapterInitListener that takes the adapter and the callback. The banner adapter makes the same switch, so BidMachine initialization is handled in one place. That class's behaviour, and whether the old per-format listeners can go, still needs a look.

The trickier part is the event listener. Inside the anonymous request listener, `this` is the listener, not the adapter, and that is what currently gets passed to InterstitialLoadListener. I could pass MA2BidmachineAdapterInterstitial.this directly. Instead I add an abstract inner class, InterstitialAdapterHolder, that implements InterstitialRequest.AdRequestListener and exposes a final `adapter` field bound to the enclosing instance. The anonymous listener then extends it. InterstitialEventListener still receives the request listener, but can reach the adapter through it. The banner gets a matching BannerAdapterHolder, so both formats share one pattern. Because the field is final and captured when the listener is created, every load reports to the adapter that made it, even when several adapters exist.

Behaviour around the edges stays as it is. The ad is only built when the auction result is non-null, the request has not expired, and activityRef.get() is non-null. A test should pin that checkAvailability reports false for missing info or an empty id and otherwise initializes BidMachine. It should also check that load() issues a request, and that events from the interstitial reach the adapter that loaded it. Every caller of the old method names needs updating, along with the listener classes that take the new constructor argument.